On the remarks screen, searching for an employee should list matching employees as suggestions, and picking one should load that employee's remarks. At present the employee search listener cannot be connected there. Its adapter type and the helpers it relies on have unclear names, so the screen cannot hand it an ordinary AndroidX cursor adapter. The listener should accept a standard `CursorAdapter` and behave exactly as it does now. It should match employees case-insensitively against the live query and refresh the suggestion rows. The student search needs the same treatment so both remarks flows work.

`EmployeeQueryListener` filters `allEmployees` into `results` by building a label for each employee. It checks that label against `searchView.getQuery()` case-insensitively, which means it reads the live query rather than the callback argument. It then fills a `MatrixCursor` with one row per match and swaps that cursor into its suggestion adapter, closing the cursor that was replaced. The trouble is that the adapter field and constructor parameter are typed as `l.k.a.d`, and the string match, the overflow guard and the swap go through `f0.v.k_2.b`, `f0.m.g.D` and `.h(...)`. What those names are is unclear. The remarks observers I'm writing in Kotlin create a `SimpleCursorAdapter` for `item_home_search` and need to pass it straight into this listener, and that type does not fit the current signature.

So I'm retyping the field and constructor as `androidx.cursoradapter.widget.CursorAdapter`, which is general enough for any cursor-based adapter a caller might build. I'm also calling the named Kotlin stdlib and AndroidX equivalents: `StringsKt.contains(label, query, true)`, `CollectionsKt.throwIndexOverflow()` and `swapCursor`. I considered wrapping the adapter instead, but that would only hide the unclear type behind another layer. The behaviour must not change. The match stays case-insensitive and keeps reading the query from the view. The overflow branch still throws, and the replaced cursor is still closed only when it is non-null. `StudentQueryListener` gets the identical change, because `TeacherRemarksObserver` passes it a `SimpleCursorAdapter` in the same way.

A test should type part of a name into the remarks `SearchView` in mixed case and confirm the matching suggestions appear. It should then pick one and confirm that the chosen person's remarks load.